In CitySetPasswordPresenter, the field that holds the request's action id is called QUERY_FLOAT_LIST_ID. The name says "float list query", but this presenter only changes a password through "/ep/api/edit_pwd". Several sibling presenters copied the same name: set-password, reset-password, get-code, get-message and login. The name should say what each request does, so a reader can match a callback id to its request without being misled.

Today CitySetPasswordPresenter sends every request with action id 1, held in an int field named QUERY_FLOAT_LIST_ID. That id is used in three places. setPassword passes it to RequestInformation for "/ep/api/edit_pwd". onSuccess checks it before casting baseParser.date to SetPasswordInfo and branching on code == 0. onFinsh checks it before dismissing the dialog. The name has nothing to do with passwords and was probably copied from another presenter. This presenter has only one operation, so a name like SET_PASSWORD_ID describes it correctly.

This is a rename only. The value stays 1, and the comparisons in onSuccess and onFinsh keep exactly the same logic. onStart still shows the dialog for any id and onFailed still ignores it. The javadoc above the field refers to "id 1", not to the field name, so it stays accurate. I could also make the field static final, as befits a constant, but that touches declaration semantics across every presenter. I'd rather keep this a pure naming change.

The same copied name sits in the sibling presenters, so I rename each one after its request. CitySetPwdPresenter gets SET_PASSWORD_ID because it hits the same endpoint. RestPasswordPresenter gets MODIFY_PASSWORD_ID. GetCodePresenter and CityGetMessagePresenter get SEND_MESSAGE_ID. CityLoginPresenter gets LOGIN_ID. Each field is private, so nothing outside these classes should break, though a project-wide search for the old name is worth doing. No test is needed beyond compiling and checking that set-password still dismisses the dialog and reports success or failure as before.